The map story card no longer lines up with the shared story card and the click analytics event, whose parameter names have changed. It needs to keep revealing graphics on request, hiding them until then, and logging "EvRoom" clicks with the feed position as before.

Today MapStoryCardV1 builds its click event with source = "EvRoom" and a FeedPosition property taken from story.index. It passes showGraphics and onGraphicsSelect into StoryCardItemV1. When graphics are already shown, the select action is null. Otherwise it is a lambda that enables graphics for the story id before notifying the caller, so the next isGraphicsEnabled check returns true. The event and StoryCardItemV1 now probably take type, supportLineClamp and mediaBlockContent instead, so these named arguments have to move to the new names. The values and that ordering stay exactly as they are.

The names supportLineClamp and mediaBlockContent don't say what they do here. I'm adding a short comment noting that StoryCardItemV1 hands them on to the story image as its revealed flag and its sensitive-content action. Other call sites of StoryCardItemV1 probably need the same rename, which I still need to check. A test should pin down three things: a hidden story shows the sensitive-content action, tapping it enables graphics before the callback runs, and the click event still carries "EvRoom" and FeedPosition.